The weather model stores each observation's or forecast day's formatted date in a field named for precipitation chance. Anyone reading the parsers, the store, or the forecast builder is misled about what the value holds. The field and its accessors should be named for what they actually carry: a date.

In WunderParser, both the current-conditions path and the daily-forecast loop format an epoch timestamp with dateFormatter.formatTimestamp. They then put the result into precipitationChance, one by direct assignment and one through setPrecipitationChance. The other parsers do the same. WeatherStore already writes this value into a "date" column, and ForecastBuilder feeds it to date patterns. The data is correct and only the name is wrong. That makes it a rename of the CurrentWeather field, getter and setter to date, getDate and setDate. The null-to-EMPTY_VALUE behaviour of the setter stays. The semantics do not change.

Every reference has to move together, or the build breaks. That covers the parsers, WeatherStore, ForecastBuilder and ActivityShare. ActivityShare passes this value as the "precipitation" share argument, which is probably a real bug, but this rename leaves its output unchanged. ForecaParser's hasMissingCurrent repeats the same check three times; I keep that as it is. The database column is already "date", so no migration is needed. CurrentWeather is Serializable, so any serialized instances still around should be checked. A test should confirm that a parsed forecast day still produces the same date and weekday text.